The generated JSON adapters, including the one for NotificationDataModel, do not compile. Their fromJson and toJson methods call reader and writer methods that throw IOException, but they do not declare it. The NotificationDataModel fast path also calls a constructor form the Java source cannot use. The adapters need to build so notification payloads and the other models can be parsed and written again.

Moshi's JsonReader and JsonWriter methods throw the checked java.io.IOException. The fromJson and toJson overrides in NotificationDataModelJsonAdapter, and in sibling adapters such as PinInfo, SocketMsg and UTMDetails, leave it undeclared, so javac rejects them. Catching the exception inside each method would hide real I/O and malformed-input failures, and Moshi's abstract signatures already declare it, so I add throws IOException to each override. The null check in toJson stays as it is.

In NotificationDataModel.fromJson, the branch taken when every field is present passes the twelve values plus a mask of 1 and a null marker. That form looks like the default-arguments constructor, which probably cannot be called from plain Java source, so I call the twelve-argument constructor directly. The leading 0 used to go through a mask with bit 0 set, so I need to check that 0 is the right value for that first parameter. The nearby comment about mask and marker arguments probably needs a look too. The reflective, cached-constructor path for partial input stays unchanged.

Tests should cover a full round trip, an object with missing fields going through the reflective path, and malformed input raising the exception to the caller.